Our tabbed pager adapters are built on several near-identical base classes (TabPagerAdapter, BaseFragmentPagerAdapter and others). Each one names the "which fragment class for this position" hook differently, such as getItemClass or getPageClass. We want a single shared base with one consistent hook, so every screen's adapter reads and behaves the same.

MyPointsActivity's PointsPagerAdapter currently extends TabPagerAdapter and overrides getItemClass, returning EarnPointsFragment for position 0 and PointsDetailFragment for every other position. Other screens do the same job through BaseFragmentPagerAdapter (getItemClass) or through an adapter with getPageClass and setupFragmentArgs. That scatters one pattern across classes that differ only in naming. I'm consolidating onto a new common FragmentTabAdapter. Its abstract getFragmentClass(position) drives getItem, which instantiates the fragment, caches it by position and calls an onFragmentCreated/setupFragment hook.

Here the work is mechanical: swap the import and superclass, then rename the override to getFragmentClass. The two-tab mapping itself does not change. The constructor signature (context, fm) already matches the new base. Other adapters migrate the same way, including GrowPagerAdapter's onFragmentInstantiated becoming onFragmentCreated. Any remaining users of the old names still need a look. A test should pin down that position 0 yields EarnPointsFragment and position 1 yields PointsDetailFragment.